The folder's ad loader still loads, reads and releases its ads through the old helper. Its cache status is also wrong: each ad type is reported by asking whether its ad unit is enabled, not whether an ad for that unit is actually loaded and waiting. As a result, the combined status returned by getCachedAdStatus can claim ads are cached when nothing has loaded. The folder loader should use the same placement layer and callbacks as the all-apps banner loader, and report a type as cached only when its unit really holds a ready ad.

Right now FolderAdLoader sends every load except the OX task's, and every readiness check, cached-ad read and release, through AdHelper, and its callback is an AdHelper.LoadAdCallback. Each task's getCacheInfo asks AdManager whether a unit is enabled: isAdmobUnitEnabled, isFbUnitEnabled or isAdxUnitEnabled. An enabled unit is not the same as a loaded ad. That means getCachedAdStatus ORs in the ADMOB_NATIVE, FB, ADX_MID_RECT_BANNER, ADX_SMART_BANNER or ADX_NATIVE bits for units that are merely configured. Anything downstream that reads this status to decide whether a folder ad can be shown gets a false yes. That is the real defect. Moving off AdHelper is the other part of the work, because the all-apps loader is moving onto the same placement layer.

The new AdManager is keyed either by a placement key from UNITS or by a raw unit id, since any name that is not a key is treated as the unit id itself. FolderAdLoader's getCacheInfo methods already pass unit id strings such as "YOUR_ADMOB_FOLDER_NATIVE_UNIT_ID" and "YOUR_ADX_FOLDER_BANNER_UNIT_ID". Those strings are the values the folder placement keys map to, so I can keep them as they are and swap only the question being asked. The admob native task checks isNativeAdCached, the FB native banner task checks isFbNativeAdLoaded, and the four ADX-backed tasks check isAdLoaded. Rewriting these to use placement keys is an option, but asking by unit matches what the registry test already expects: after preloading the folder bottom, isNativeAdCached for the admob folder unit should be true.

The loading side is a straight substitution onto AdManager2. That covers loadFolderBottom, loadFolderBottomFb, loadFolderNative, loadFolderBanner and loadFolderBottomNative, with the same flags and loadReason arguments they pass today. The readiness checks move to isFolderBannerReady and isFolderBannerFbReady, the cached-ad read to getFolderAd, and release to the three release methods. The callback type becomes AdManager2.AdCallback everywhere it appears: the shared adCallback field, the static loadAd helper, the abstract loadAd, every override, and the one passed into OXAdTaskCallback. OXAdTaskCallback itself probably needs its constructor type checked against this. I'm also fixing the comment above the smart banner selection so it names the right loader.

In getCachedAdStatus, I'm replacing the unclear a() calls on the lazy delegates with isInitialized(), and reading each cache info's bit through getFlag() instead of getId(). Calling getId() for a value that is OR'ed into a bitmask reads wrong. I still need to confirm that AdCacheInfo exposes getFlag and that NONE contributes no bits. The isInitialized guard still matters: it keeps the status pass from creating tasks that were never used.

Some edge cases stay as they are. The plain smart banner and the experiment variant both report ADX_SMART_BANNER and both now ask isAdLoaded for the same banner unit, and the else-if means only one of them is counted. The OX path in getCachedAd still tries the OX cache first and then falls back to getFolderAd, returning null when both are empty. The static loadAd helper still throws when defaultMarker is non-null, and every caller here passes null.

The tests should pin down the behaviour, not the renames. After a folder bottom preload, the callback hears onAdPreloaded once, receives no loaded ad, and the admob folder unit reports a cached native ad. Before any load, the same check should be false, so the status bit stays clear. A failed load should reach the placement's onAdFailed and leave no ad behind. Destroying the folder ads should empty the banner view.